The app-start test launches the app's screens in a Robolectric environment where no default keyboard is set, which no real device allows. The keyboard setup flow now depends on which input method is the current one. The test should run under realistic device input settings, so it keeps exercising the same path a user would see.

The start test in AppStart takes the application context, gets the launch intent for the package and walks up to five screens in turn. Robolectric's secure settings leave DEFAULT_INPUT_METHOD empty, and a real device always has some keyboard chosen. The setup and home screens probably now read that setting to decide whether this keyboard is the current one. If so, an empty value sends the walk down a path no user can reach, or breaks it partway.

The simplest fix is to write a default input method that is not ours, "other/.Ime", into Settings.Secure before building the intent. The new SetupKeyBoardActivityTest uses that same placeholder when its keyboard helper sets the keyboard as not chosen. I am not calling that helper, so this test keeps no dependency on the other test class. The enabled-input-method list stays untouched. The walk should still move through the screens as it did and not stop early because the setting is missing.